The app's version number and name are typed in by hand in several places. The server registration call sends them, the update check compares against them, and the drawer title shows them. Every release risks these drifting apart. I want one place to define the version, so all three always report the same value.

In RequestController, the request that registers the device sends its details in a JSON object. That object carries appCode, macAddress, loginId and ipAddress, and also versionCode 9 and versionName "1.0.9" written out as literals. UpdateManager.checkUpdateInfo sets the same two values as literals. MainActivity appends " (1.0.9)" to the drawer title. Bumping the version means finding every copy, and missing one makes the server see a different version than the update check uses. I am adding a shared Configuration class with VERSION_CODE and VERSION_NAME, and pointing each site at it. Reading from the package info at runtime would also work, but a constant keeps the calls simple and matches how the rest of this cleanup is going.

The same pass removes the other magic numbers: the menu indexes for main and login, the permission request code, and SDK 24, which becomes Build.VERSION_CODES.N. The request code and the menu indexes are used in switch case labels, so those constants must be compile-time values. In RequestController I only need the import and the two put calls. The payload keys and types stay the same. A test should check that the JSON still has versionCode as an int and versionName as a string, and that both equal the Configuration values.